On the search screen, tapping an entertainment or hotel result opens its detail page with a fixed start and end time that fall in a single day in the past. The detail pages therefore probably show stale dates, or prices and availability for a date that has already gone, whatever day it is now. Opening a result from search should use a one-day window that starts at the moment of the tap. That way the detail page reflects current availability, and the result items behave consistently.

There are four click listeners in SearchActivity that currently pass the same two hardcoded long timestamps, 1521189922755 and 1521276322755, as startTime and endTiem. Two are the menpiao_1 and menpiao_2 listeners that call EntertainDetailActivity.openMe, and two call HotelDetailActivity2.openMe. The two constants are exactly 86400000 ms apart, one day. So the intent was clearly a one-day window, but it was frozen at one moment. The comment inside the first listener already notes that these values do not come from the search.

My fix is to compute the window when the tap happens. startTime becomes System.currentTimeMillis() and endTiem becomes startTime plus 86400000L. Computing it inside onClick, rather than once when the views are bound, keeps the window fresh even if the screen stays open across midnight. I could pull the dates from search parameters instead, but nothing available here supplies them. A rolling window from now also matches what the constants encoded, so it is the smallest honest change. I am keeping the local variable name endTiem as it is, to avoid unrelated churn. The comment needs updating so it describes a one-day window starting now.

One edge case: the window starts at the current instant, not at midnight. If the detail screens or the backend expect day-aligned times, they still need checking. I also haven't changed the empty string passed to EntertainDetailActivity. A test should pin down that each of the four taps passes a start time close to the click time and an end time exactly 86400000 ms later.